The shake-to-change-wallpaper controller has not kept up with the rest of the app. It still uses the old logger and the old common and job utility classes that the other modules have moved away from. Its package, class name and method names also do not match what its callers expect. KeepAliveShakeJobService and DeactivateChangeWallpaperShake refer to a ShakeController that is not there in the form they use, so the project does not build.

The shake controller should start and stop shake detection through the same helpers the rest of the app now uses. It should drop the leftover pre-Lollipop handling, now that minSdk is 21.

Today ShakeManager, in the old `ph.norvilor.tangodev.randomwallpaper.shake` package, exposes `startShakeDetection` and `stopShakeDetection`. Each logs through `CusLog.i` and sends an intent to ShakeService through `CommonUtils.startForegroundService`: the START action from `getStartServiceIntent`, or the stop intent. Each then returns early unless `IS_KEEP_ALIVE_ENABLED` is true. If the flag is on, and only when `JobUtils.isJobSchedulerAvailable()` is true, start looks up job 3. If no such job is pending, it builds a periodic job on KeepAliveShakeJobService every 3600000 ms. Stop cancels job 3. The flag is false, so in practice only the service intents run.

The callers are the real problem. KeepAliveShakeJobService imports `y7.ShakeController`, and DeactivateChangeWallpaperShake calls `ShakeController.stopShakeService`. The purpose of that package name is unclear, and neither name matches this class. RotationScheduler is also moving to Logger2, `app.navigation.JobSchedulerUtils` and the same minSdk-21 stance. Its note says JobScheduler is always present, so the AlarmManager path goes away there too. The shake code should follow the same pattern so there is one way to log and one way to talk to jobs and services.

I'll move the class to a `shake` package as ShakeController and shorten the entry points to `start(Context)` and `stop(Context)`. The start-intent getter becomes `getStartIntent`. `getStopServiceIntent` keeps its name, because nothing forces that change. Logging goes through `Logger2.debug`. That lowers these messages from info to debug level, which I accept given how the other modules log. Service start goes through `WallpaperUtils.startWallpaperService`. I still need to check that it uses `startForegroundService` on Oreo and later, as the old helper probably did, because ShakeService runs in the foreground.

I could keep a `JobSchedulerUtils` equivalent of `isJobSchedulerAvailable` around the job calls, but with minSdk 21 it is always true. RotationScheduler already drops it, so I'll drop it here too. `@TargetApi(LOLLIPOP)` becomes redundant but harmless. The pending-job lookup and periodic setup move to `JobSchedulerUtils.findPendingJob` and `setPeriodicCompat`, keeping job id 3 and the same interval.

There are a few edge cases. The START action string still names the old services package. It must stay exactly as it is, because ShakeService probably matches on it. RotationScheduler now calls `JobSchedulerUtils.cancelJobs`. If that cancels every job rather than only the rotation ids, it would also kill keep-alive job 3 whenever the flag is on. I need to look at that. Start still has to avoid rescheduling when job 3 is already pending.

Beyond the two callers I know about, which need the new `shake.ShakeController` import and the call to `stop`, I have to search for every remaining use of `ShakeManager`, `startShakeDetection`, `stopShakeDetection` and `getStartServiceIntent`. These probably sit in settings handling, boot handling and ShakeService itself.

A test should check that `start` dispatches an intent for ShakeService with the START action and that `stop` dispatches the stop intent. With keep-alive disabled, no job should be scheduled. With the flag enabled, job 3 should be scheduled once with the hourly period, not duplicated on a second `start`, and cancelled by `stop`. A build of both callers confirms the references resolve.